Bus events are posted as several separate EventMessage classes, one per package. A subscriber that imports a different copy than the poster never receives the event. VipBillingActivity, for example, may miss the 1011/1012 billing updates. Every screen should use one shared event message type so that events reach all of their subscribers.

VipBillingActivity's onEvent imports EventMessage from app.qr.scan.core.util.event and switches on message.eventId, handling 1011 and 1012. Other screens import their own copies from mobile.app.qr.maker.util.event, main.app.scan.core.util.event, mobile.app.scan.qr.util.event and others. EventBus dispatches by class, so a message built from one copy never reaches a subscriber typed against another. The fix is one shared class in app.qrcode.render.event whose single field is named code. Every subscriber should move to it, not keep adapters between the old classes.

In this file I only change the import and read message.code instead of eventId. The case values stay as they are. The other subscribers and posters, including the DateFormatter helpers, have to move together with this file. I should check for any other remaining eventId reads. A test should post a message with code 1011 through the bus and check that VipBillingActivity's handler runs.